The scheduling and capacity code for MPS order planning names its local variables after their types: `longs`, `aLong`, `bigDecimal`, `stringDateHashMap`. In long methods such as the capacity-rule loop and the order-to-date grouping, you cannot tell from these names whether a value is an order id, a group-definition id, a work center's capacity or a max cap. That makes the logic hard to review and easy to misread. I want these locals given names that say what they hold, across the scheduling plan, the capacity data code and the dimension matching. Behaviour must not change.

The scheduling plan class holds several locals named only by type. In the add-order block, `longs` is the set of order ids that `orderToDate` holds for a formatted date. The same name appears again where an order's `requiredate` is formatted and its id is added to, or starts, that date's set. In the appointed-date check, `aLong` is the appointed time in milliseconds for an order, compared with `date.getTime()`. The helper that queries `sm_salorder` builds `stringDateHashMap`, which maps billno to createtime. In the mutex-group setup, `aLong` is a group-definition id that keys the list of the other ids. In the capacity-rule loop, `bigDecimal` is the work center's total capacity for the day. In the ratio helper, `bigDecimal` is the max cap.

The problem is readability, not correctness. In the rule loop, `bigDecimal` is read once, replaced with zero when null, compared with `allReduOrderCapacuty`, and then used to derive `surplus`. A reader has to trace back to `groupIdTotalCapacityMap.get(workcenterId).get(format)` to learn that it is the work center's capacity. The same shape repeats in the capacity data class. There, `bigDecimal` is the reduction already stored under the reference key. In the ratio helper of that class it is the max cap, which is also stored in `dateAndGroupUpCapatity`. In the dimension matcher, `aLong` is plainly the matched order id.

I'm choosing plain renames to `orderIds`, `appointTime`, `billnoToCreatetime`, `groupDefindId`, `workCenterCapacity`, `maxValue`, `referenceQty` and `orderId`. I'm not extracting helpers or restructuring anything. The code itself suggests bigger cleanups, such as a shared cap helper, since both ratio helpers compute the same `groupCapacity` and clamp to `max`. Other candidates are tidying the null-then-create set logic, or the unboxed `Long` comparison in the appointed-date check. Each of those changes control flow, or could change behaviour, and would deserve its own review. Keeping this purely lexical means every line can be checked as a one-for-one substitution. The comments that mention the old name, as in the `referenceQty` null note, need the new name too, or they stop making sense. `groupDefindId` keeps the existing `groupDefindList` spelling so the two read as a pair.

The main risk is name collisions. The new names are common: `orderId`, `orderIds` and `maxValue`. I need to check each enclosing scope for a local or parameter of the same name. If one exists it would be a compile error in Java, not silent shadowing, so it is cheap to catch but still has to be looked at. That matters most in the `requiredate` block, which already uses `orderId` nearby, and in the matcher loop. Fields with the same names would shadow silently, so I also need to check the class fields. In the rule loop, the reassignment to `BigDecimal.ZERO` must stay on the renamed variable. If it doesn't, the later comparison would read a stale name.

Nothing outside these methods refers to these locals, so no callers change. The helper's return value keeps its type, `Map<String, Date>`. The renames in the capacity data and dimension-matching classes follow the same naming so the three files read consistently.

Since behaviour must be identical, a clean build plus the existing scheduling tests is the main check. If a test gets added, it should cover the ratio helper for type "A". The result should be `maxCapacity * ratio / 100`, rounded to zero decimals. When `max` is non-zero, the result is clamped to `max`. In the capacity data version, the cap value is also written to the date's ceiling entry, and a zero `max` writes null.